The presenter binder that puts a BrushOptionsPresenter into DrawingFragment.mPresenter is written against single-letter library names: g for the binder base, a_2 for the field type, d for the presenter, and methods called a and b. From these names nobody can tell what each override does, or check that it matches the MVP library it extends. The binder should use the library's descriptive API, as its sibling fragment binders do. Behaviour must stay exactly the same.

Right now DrawingPresenterBinder extends g<DrawingFragment>. Its inner PresenterBinding extends a_2 and is built as a LOCAL binding for BrushOptionsPresenter.class. The a(Object, d) override casts the target to DrawingFragment and assigns the presenter to mPresenter. The b(Object) override ignores delegateTarget and returns a new BrushOptionsPresenter. The outer a() returns a list with one PresenterBinding. The code works, but it is hard to read because of the opaque names, and it is unclear why they look like this. The other fragment binders in this package (Adjust, Stickers, Overlays, Text, Transform) are moving to the same readable names, so this one should match them.

I'll import MvpPresenter, PresenterBinder and PresenterField and rename the overrides to bind, providePresenter and getPresenterFields. That makes each @Override line up with a real, named library method. I'm keeping the method bodies as they are, including the raw List and the unchecked casts. Tidying those would be a separate change, and it could blur the point that this is a pure renaming. The constructor arguments (null, PresenterType.LOCAL, null, BrushOptionsPresenter.class) stay the same.

The main risk is that a renamed method no longer overrides anything. The @Override annotations should make the compiler catch that. Anything that calls these binders by the old names probably still needs a look, and so does the rest of the project. A test should check three things. getPresenterFields returns exactly one LOCAL field for BrushOptionsPresenter. bind sets DrawingFragment.mPresenter. providePresenter returns a new instance on each call, whatever delegateTarget is.